The sign-in tests check that an expired account gets a dialog mentioning "expired" and that confirming it leads to the login screen. The dialog's renew option is never exercised. A test should confirm that choosing it opens the shop's subscription page in a browser, so a broken or changed link is caught before users hit it.

Right now the expired-account test in SignInTest goes through splashWith, which stores a username and password via CoreUtils and brings SplashActivity up. It then waits for ShadowAlertDialog.getLatestAlertDialog() to return a dialog and asserts that the message contains "expired". After that it clicks only BUTTON_POSITIVE and expects nextStarted(splash) to name LoginActivity. The neutral button's behaviour is unverified. I'll click BUTTON_NEUTRAL first and read its intent with nextStarted(splash). The test should pin down two things: the action is Intent.ACTION_VIEW, and getDataString() equals the exact subscription URL the app is meant to open. Comparing the full string rather than a substring means a typo in the path fails the test. Then I press the positive button and keep the existing LoginActivity check.

The order matters. nextStarted probably pops started activities one at a time, so the renew intent has to be consumed before the login one, or the assertions would read the wrong intent. Pressing the neutral button may dismiss the dialog. I'm assuming the positive button's click listener still fires afterwards, and the existing login assertion will show whether that holds. While I'm here I'll import RuntimeEnvironment instead of writing its fully qualified name. In MainScreenTest I'll type the recycler lookup as ViewGroup so the repeated casts go away.